The lookup helpers in DownloadingStoreManager match tasks through an unclear accessor, `task.f()`, which says nothing about what is being compared. Lookups by URI should read clearly against the task's URL, so the manager is easier to understand and maintain, without any change in matching behaviour.

Right now findTask, findPendingTask and findErrorTask each walk their list (tasks, downloadErrorTasks and errorTasks) and return the first DownloadTask whose `f()` equals the given uri, or null if none does. The name `f()` is unclear. Since it is compared against a uri, it probably returns the task's URL. I want these comparisons to read `task.url == uri` so the intent is plain. That means DownloadTask needs a readable `url` property holding the same value `f()` gives now. I still need to check DownloadTask and any other callers of `f()` and update them along with it. The loops and the null fallback stay as they are. Only the field being compared changes.

I'm keeping the explicit loops instead of switching to `firstOrNull`. That keeps this a pure rename with no change in structure. One oddity remains: findPendingTask searches downloadErrorTasks, not a pending list, and that is worth a look on its own. The thing to confirm is that `url` returns exactly what `f()` did. A test should add a task with a known URL to each list and check that the matching finder returns it, and that an unknown uri returns null.